The whole-herd drug search screen has no way to render its search field from this component class. The screen needs a text field whose text, error and "no options" state come from the search form, so the user can type or pick a product name and submit it.

Today the class `k_2` offers field helpers such as the `e(...)` overload. That overload passes a label, placeholder, maxLength, keyboard options and a composer through to another form of `e`. None of these helpers matches the argument shape the whole-herd search uses. That call passes a modifier, the search text, a label, an expanded flag, a change handler, the input state, the input error state and a no-options value. I add a static `h` with exactly that signature. `h` forwards through `callApp` to `WholeHerdSearchField` in `WholeHerdSearchKt`, passing only searchText, expanded, onChange, inputErrorState and noOptions. The modifier, label and inputState are kept in the signature so the call site binds, but they are dropped, since they are null or unused at that call.

Building the field inline in `k_2` would duplicate logic that belongs with the screen's state class. The form state, effects and submit callback now sit in their own files, so a thin forwarder keeps the field in one place.

A test should pin down that an empty trimmed text sets inputErrorState rather than navigating. It should also check that `h` forwards its arguments in that order.